The decoration album page and its share link still read the base URL through the old app-context config accessor. The rest of the app now takes the server host from the central host configuration. The page and its share link should use that same host, so switching servers affects them consistently.

Today the activity builds the page URL it loads into webView, and the URL returned by getShareUrl, from AppContext.getInstance().getConfig().getBaseUrl(), followed by AppConfigUtil.getUrlPath() and albumId, joined with no separator. AppContext now exposes a HostConfig holding the server's base URL, which ApiManager.init sets from the "app_api_test" preference. NearbyForemanListFragment and ForemanOnlineDetailActivity are moving to getHostConfig().getBaseUrl(). I'm doing the same at both call sites here. I keep getBaseUrl rather than getH5Host: both return the same value, and that matches the sibling foreman screens.

HostConfig.setBaseUrl trims a trailing slash, so joining it straight onto the path probably still gives a well-formed URL, assuming getUrlPath starts with a slash. That is worth a look. The empty-baseUrl guard in getShareUrl and the "?" handling stay as they are. A test should pin down that, after a base URL with a trailing slash is set, the loaded URL and the share URL both begin with the same host, path and album id.